Across the app there are explicit casts whose result already has the cast-to type. One is the `(int)` cast on the wishlist popup index in `FragmentCollections`. Others are in several Kotlin fragments and view models. They add noise, trigger IDE warnings and make readers wonder whether a real conversion happens. These redundant casts should go, with behaviour unchanged.

In `FragmentCollections`, the observer on `viewModel.getWishListDisplaypopUp()` casts `listItemId` to `int` before passing it to `showPopDialog`, which uses it as an index into the current collection list. The cast is flagged as redundant. That is probably because the LiveData's element type already unboxes to `int`, so the cast converts nothing. I still need to confirm the declared type. If it were a `long` or another numeric type, dropping the cast would not compile or would change which overload gets picked.

The change itself is simply removing the cast and shortening the comment so it no longer mentions one. A null emission behaves the same with or without the cast, since it fails on unboxing either way. The same cleanup applies to the other files: `as MainFeedViewModel` and `as ArrayList<GadgetItem>` in `MyFeedFragment`, `as GetWishListsResponse?` in the splash view model, the `is GetWishListsResponse?` check in the register view model, and `as Serializable` in `SaveItemActivity`, plus the imports those casts leave unused. A simple test is that tapping a collection still opens the popup for the matching list entry.